In HomeActivity, the local variable holding the formatted premium-user dialog text is called `message`. The maintainer wants it renamed to a shorter name. The dialog's title, text and buttons, and when it appears, must stay exactly the same.

Right now the block formats `R.string.iap_premium_user` with the app name and stores the result in a local called `message`. It then passes that local as the body to `showCustomDialog`. The other arguments are the `msg_for_you` title, ok and cancel labels, and `false, true`. I only need to rename that local to `str` and update its one use in the `showCustomDialog` call. I am leaving the surrounding `if` condition untouched, because it is outside this request.

The variable is declared inside the `if` block, so the rename stays local. I still need to check that the enclosing method does not already declare a `str` in an outer scope. Java would reject that as a duplicate local. No other file refers to this local. The only useful check is that the dialog still shows the same formatted text with the same title and buttons.